The transcoding routine in OpusTranscoder uses local variable names that do not match what they hold. `it` holds the device type string. `samePage` is the flag that decides first- versus second-generation encoding. `pattern` is just the display text for the log. `last` is the error message. This makes the device-generation logic and the failure path hard to read and easy to misuse. Rename these locals to describe their contents, with no change in behaviour.

In the transcode body, the value from findDeviceNameByAddress is stored in `it` and is only used for logging. The boolean from isCurrentDeviceNameValid, stored in `samePage`, is the one thing that picks the generation. It feeds both the "二代"/"一代" log text and the third argument to opusProcessor.convertSync. The existing comment already says this flag alone selects the generation, and that devType is only logged. `samePage` contradicts that, and `pattern` suggests a regex when it only holds "<empty>" or the raw type. The second element of the result Pair is logged and passed to callback.invoke(false, …) as the error. Calling it `last` hides that.

I will rename these to `devType`, `secondGen`, `devTypeText` and `error`. The comment's wording then matches the code directly. I am deliberately not changing how the generation is decided, such as deriving it from devType. That would be a behaviour change, and the comment makes clear the flag is the intended source. `error` must stay effectively final for the lambda posted to mainHandler, which it does. The rename shadows nothing else inside the lambda, though I'll check the surrounding method for an existing `error` local. No other code should need to change, since these are locals. Any test only needs to confirm that the log text, the convertSync arguments and the callback values are unchanged.